The POP3 retrieve command in MessageRetriever is still assembled with the old generic byte-array builder and its overloaded append calls, while the rest of the code base is moving to clearer, typed buffer-writing APIs. The wire bytes sent must stay identical.

Right now sendCommand builds the request with ByteArrayBuilder. It leans on overloaded append calls for the Pop3Commands.retr bytes, a single space byte from TypeConverter.toByte, the command string, and the Pop3Commands.crlf bytes. It then sends builder.toArray() through reader.getSession(). The overloads hide which kind of value goes in at each step. That matters most for the string argument, because its encoding decides what actually reaches the server. Other call sites are being moved to explicit, typed methods, so this one should follow.

I'll switch to BufferWriter and its typed calls: appendBytes, appendByte, appendString, and toByteArray. I'm not adding a local helper here. I still need to confirm that appendString encodes the command the same way the old append(String) did, and that appendByte writes exactly one byte. The return value, a decoded empty string, stays as it is. A test should capture the bytes the session receives and check that they equal retr, then one space, then the command, then CRLF. It should cover an empty command and a non-ASCII one.